In the appointment form, the email body is held in a variable called `bodyBuilder`, but it is a plain `String` built up with `+=`, not a `StringBuilder`. The name suggests a type and usage pattern the code does not have, which misleads anyone reading or changing the email-composition logic. Please give the variable a name that matches what it is. The text sent in the email, the logging and the intent contents must stay exactly the same. This is a readability cleanup only.

In `AppointmentFragment`, the submit path builds the email text by starting from an empty `String` and appending labelled lines with `+=`. The lines are Date (from `CalendarFragment.selectedDateText`), Name, Gender, Address, Contact, Timing from `timingSpinner`, Email and Comment, each followed by a newline. The result is passed to `Log.e` and then set as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent. The variable is called `bodyBuilder`, which suggests a `StringBuilder`. Anyone scanning the code may expect `append` calls or a final `toString()`, and may misread what is passed to the intent.

The code points to two fixes: make the type match the name by switching to a `StringBuilder`, or make the name match the type. I am renaming it to `body`. The concatenation is a short, fixed sequence in a method that runs once per submission, so a builder gains nothing that matters here. Keeping the `String` also leaves the value handed to `putExtra` and `Log.e` untouched, with no risk of a missing `toString()` changing the extra's type. Every use is inside this method: the declaration, the appends, the `Log.e` call and the `EXTRA_TEXT` extra. Nothing else in the file or project should need to change, but a quick search for the old name is worth doing anyway.

Behaviour must not change. The existing comments already note that the date line prints "null" when no date was chosen and that `getSelectedItem()` throws when the spinner has no selection. Those are separate matters that need their own look, not something to fold into a rename. A test should check that, for given field values and a selected date and timing, the `EXTRA_TEXT` of the launched intent is the same label-per-line text as before, including the trailing newline.